The device-list fragments (collection, return, alarm, transfer and their history screens) turn server JSON into ClassBean objects through a helper whose names, z_2, r_2 and the a/c methods, say nothing about what they do. The code is hard to read and maintain. I want every screen to parse through one well-known, documented JSON library, with clear exception types, so future work on these screens does not depend on an opaque helper.

In this fragment, three places parse a response. Two handler branches turn a single device string into a ClassBean with z_2.a(s, ClassBean.class). initData fetches returnlist for the logged-in user and reads it as an ArrayList of ClassBean through gson.c().a(...), declaring r_2 as its failure type. It is unclear what z_2 and r_2 are, and the sibling fragments use the same calls. FragmentDb uses yet another pair, JsonMapper and JsonException. I am switching all of them to Jackson's ObjectMapper. For single objects I use readValue(s, ClassBean.class). For lists I use a collection type built with getTypeFactory().constructCollectionType(ArrayList.class, ClassBean.class). That keeps the result an ArrayList of ClassBean, as before. Layering a wrapper over the old helper would keep the opaque names alive, so I am not doing that.

initData now declares JsonProcessingException instead of r_2. Whatever calls it, probably getList, still needs a look so that it catches the new type. The inline readValue calls throw checked exceptions, so the try blocks around them need checking too. Jackson is stricter than many mappers. It fails on unknown properties by default and needs a no-arg constructor and setters on ClassBean, so the server payloads probably need checking against ClassBean's fields. A test should parse a sample single device and a sample list from these endpoints, assert the fields land correctly, and show that a malformed body surfaces as a JsonProcessingException.